The one-click job test for saving a card, adding PayPal through Braintree and then deleting the card does not go through the app the way a member does. It builds the one-click configuration screen directly and calls the presenter with the card alias, which skips the drawer, the payments menu, the configuration button, the add-card row and the alias dialog. The test should instead reach one-click setup from home, open the screen through the menu and type the alias into the dialog. That way a broken navigation path or dialog fails the test.

Today the test builds OneClickConfigurationActivity with Robolectric.buildActivity, waits until OneClickConfigurationFragment sits in R.id.container, and then calls setup.presenter.loadOneClickPayment("Mi Visa"). After that it waits for an activity started for result and hands off to runPaymentFlow. Every UI step before the presenter call is skipped. The way a member actually gets there (home, the drawer's Pagos entry, the menu's one-click button, the configuration button, the add-card row, the alias dialog) is never exercised.

I want the test to start from home and walk that same path. PaymentsTestSupport already offers home() and paymentsFromDrawer(home, 0), so I'll use those to land on the payments menu. Then I click fragmet_payments_menu_button_one_click and pick up the started activity with ClubScreens.startNext. That gives me a real OneClickConfigurationActivity launched by intent, not one built by hand. Its static type is lost, so I cast the result.

Inside the screen I click one_click_configuration_button and then one_click_payments_list_credit_card_add, calling idle() after each so the main looper runs the click handlers. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and find its first text field with ClubScreens.inputs on the window's decor view. I type "Mi Visa" there, so the alias goes in through the same field a member uses and not straight into the presenter.

The tricky part is the first-visit tutorial. AuthenticatedActivity shows it after DELAY_SHOW_TUTORIAL, and it probably launches its own activity. If that launch lands after I press the dialog's positive button, the wait on peekNextStartedActivityForResult could pick up the wrong intent. Or the tutorial could sit in the started-activities queue ahead of the payment flow. So before confirming, I advance the main looper by that delay with idleFor(Duration.ofMillis(...)) and then call clearNextStartedActivities on the setup shadow. I read the delay from the constant instead of hard-coding a number, so the test keeps up if it changes. Only after that do I click BUTTON_POSITIVE.

Nothing outside the test needs to change, as long as the imports for Looper, Duration, ClubScreens, AuthenticatedActivity, HomeActivity and the new static helpers are added. I still need to check that DELAY_SHOW_TUTORIAL is visible from this package. The rest of the test, from runPaymentFlow returning RESULT_OK onward, stays as it is. What the test now pins down is that the menu button opens the configuration screen, and that the add-card row leads to an alias dialog whose confirmation starts the Braintree flow for result.